The ShopAustinActivityTest cancel-return test can fail intermittently. After a return is cancelled, it waits for the record to show "已关闭" but then asserts right away that "陶瓷餐具十件套" is back in the to-apply list. That list may not have refreshed yet. The test should wait for both to appear.

Today the test clicks tv_center_click on the new record. It waits until the mallReturns row for the CancelSubnumber has OrderState 5, then waits until records shows "已关闭". After that it does a one-shot assertTrue that toApply shows "陶瓷餐具十件套". The two lists are probably refreshed by separate callbacks, so seeing the closed state in records says nothing about whether toApply has reloaded. The immediate assertion is a race.

I fold both checks into one waitFor condition joined with &&. I keep the OrderState wait before it. Waiting on toApply alone would not check that the record closed. Two waitFor calls in sequence would also work, but one combined condition is clearer. A failure now shows up as a waitFor timeout instead of an assertion error. assertTrue is no longer used in this file, so its static import goes. The test should still require that the record reads "已关闭" and that the product is offered again in toApply.